When up_friend or next_friend is called again before the first reply arrives, the earlier reply is delivered to the newer LiveData and the earlier caller never gets its result. Each call should get back a LiveData that receives that call's own reply.

Today up_friend1 and next_friend1 create a fresh MutableLiveData and store it in the class fields bean and nextFriendBean before enqueuing. The Retrofit callback then reads bean!! when the reply arrives, not when the request was made. If a second call replaces the field in the meantime, the first reply goes into the second LiveData, and the first LiveData stays empty. The same pattern appears in the other view models, so I am fixing it the same way everywhere.

In each private method I am building the LiveData as a local val, so the anonymous Callback captures that exact instance. The `!!` in the callback becomes redundant on a non-null local but does no harm. I still need to check how the public wrappers use the return value and the fields. A test should start two overlapping requests and confirm that each returned LiveData receives only its own response, including a null body on failure.